The hand-written response adapters no longer compile against the regenerated GraphQL model classes. The regenerated classes name their properties and nested types after the raw schema fields, such as voucher_unit_redeem, payment_cancel and __typename, instead of camelCase. The adapters need to match those names so that mutations like voucher redemption parse and serialize again.

VoucherRedeemAdapter builds VoucherUnitRedeemMutation.Data through a constructor argument named voucherUnitRedeem and reads value.voucherUnitRedeem when writing. The model now probably exposes the field as voucher_unit_redeem, the same as the JSON key, so both spots fail to compile. I could add camelCase aliases on the model instead, but the models are regenerated, so the adapters have to follow whatever names the generator emits. The parse logic stays as it is. The key in RESPONSE_NAMES and in writer.name is already "voucher_unit_redeem", and missingField still fires when the field is absent. Only the Kotlin property name changes.

The same rename runs through the other adapters. PaymentCancel becomes Payment_cancel. Typename arguments become __typename. Some nested types get numbered names, such as Data2, Comments1 and Range1. Any adapter not yet updated still needs a look. A round-trip test should pin down that fromJson followed by toJson keeps the "voucher_unit_redeem" key, and that a payload missing that key still fails.